The scheduled-recording test no longer fits how the recording manager exposes recordings. The listing the recording service reads now trails the stored recordings on another thread, so firing the alarm right after scheduling can race it. The recording job also keeps running after COMPLETED (its notice, then the service's stop) and can outlive the test. The test should be deterministic again, and the player screen test should follow the same change.

Right now the test schedules a recording, fires the alarm straight away, starts `MobileRecordingService`, and reads `manager.recordings.value` to check for RECORDING. Then it waits on `manager.recordings` for COMPLETED. The manager now keeps the stored recordings in `recordingsFlow`, and `recordings` is a listing derived from it on another thread, probably no longer something with a `.value` to read. The service reads that listing. If the alarm fires before the listing has caught up, the service can find nothing to record. So before touching the alarm I wait, with a 5-second timeout, until `recordings` is non-empty. For the synchronous RECORDING check I read `recordingsFlow.value`, because the stored state is updated right away. The `markRecording` call in `PlayerScreenTest` needs the same switch to `recordingsFlow.value`.

The second problem is lifetime. After COMPLETED is stored, the recording job still posts its notice and stops the service. If the test returns on the status alone, that work can run into teardown or the next test. So I keep the built service, take the single entry in `activeJobs`, and join that job inside the 20-second timeout before waiting for COMPLETED. Expecting exactly one active job also confirms the alarm started exactly one recording. I leave the block-file assertions as they are: they still check that the blocks exist in the recording's directory and that their total size lies between 1 and the recorded byte count.